The connection classes do not compile against the data model. They import and name the enums (problem state, alternatives, subscription, error, reservation, GIS type, change rating, checksum type) as standalone types with a dollar sign in the name. The model in de.talnolor.data now provides them as nested enums of one shared holder class. Every connection implementation, including this one, needs to reference the enums the way the model defines them so the app builds again. Nothing the connections report to callers should change.

Right now this connection class imports names like TalnolorDataTypes$ProblemState and TalnolorDataTypes$IVGisType and uses them in every override: getProblemState, getAlternatives, isSubscribable, getErrorType, getReservationState, getGisType, getChangeRating, and the two checksum paths that pass ConnectionChecksumType.ANYDAY and NORMAL to ConnectionUtils.checksum. The dollar-sign form is unclear in source. The data model now has a final TalnolorDataTypes class with a private constructor that holds all of these as nested public enums, so those imports resolve to nothing and the file fails to build.

The fix I'm going with is to write the types the way Java source expects nested types: TalnolorDataTypes.ProblemState, TalnolorDataTypes.IVGisType, and so on. I'll import the outer class and also the nested enums by their dotted names. That keeps the import block parallel to what the other connection classes (PlnConnection, MasterConnection) are getting. One alternative is to import only the nested types and use bare names like ProblemState.CANCEL. That reads shorter, but it would make this file differ in style from its siblings and from the method signatures in the Connection interface, which probably use the qualified form too. So I'll keep the qualified references in the method bodies and signatures. The nested imports end up redundant here, but they do no harm.

This has to be purely mechanical. The logic must stay exactly as it is. Cancellation is still scanned across all JNY sections before reachability, so one cancelled section yields CANCEL even when another is unreachable. hasAlt still wins over isAlt. A null subscription gives NO; F and P map to YES and PARTIAL, and anything else falls through to NO. Error mapping still gives OK for null, WARN for WARN and EXPIRED for EXP. Reservation maps F, S and B to CLASS_1, CLASS_2 and CLASS_ALL, and everything else to UNKNOWN. getGisType keeps its rules. A single GIS section gives WALKONLY, BIKEONLY or CARONLY, with KISSRIDE and TAXI counted as car. For mixed connections, PARKRIDE counts toward WITHCAR only on the first or last leg. Car outranks bike. Sotrating 1, 2, 4 and 5 map to the four ratings; 3, any other value, or null give NO_INFO.

One edge case I'll check: every constant referenced here has to exist in the nested enums with the same spelling. The model lists CANCEL, TOOLATE and INTIME; the three Alternatives values; OK, WARN and EXPIRED; WALKONLY through WITHCAR; every IVGisType value used here; the ChangeRating values; and ANYDAY and NORMAL. The declarations of ReservationState and SubscriptionState still need a look to confirm CLASS_1, CLASS_2, CLASS_ALL, UNKNOWN, YES, PARTIAL and NO are there. The switch statements over connection fields switch on server-model enums, not these, so their case labels stay untouched.

Beyond this file, every other user of the dollar-sign names has to move over in the same step, or the build stays broken. That covers the other connection implementations, GisSection.getType's return type, ConnectionUtils.checksum's parameter, and the Connection interface itself. The old standalone type files, if any remain, should go away so there is only one definition of each enum.

For tests, the build succeeding is the first check. Beyond that, I want tests that pin the mapping behavior so the rename can't hide a slip. One is a connection with a cancelled section and an unreachable one, which must give CANCEL. Others are a connection with both hasAlt and isAlt set, a sotRating of 3, and a single TAXI GIS section, which must give CARONLY. A bike first leg with a taxi last leg must give WITHCAR. Finally, checksum with a cached value must return the cache, and otherwise it must use ANYDAY.